Many AP-manager screens check for a network-failure error code by comparing against a bare 997 literal. The meaning is unclear, and keeping every screen consistent is fragile. The error code should be defined once, by name, and every screen should refer to that shared definition.

In QueryDevListDetailsActivity's notification handler, a ResponseBean whose getErrCode() equals 997 triggers NetConnectUtils.isNetConnected(context). That check comes before the id-specific branches such as apSignalStatus. The same literal sits in many other activities, for example LanSettingActivity, InputIpActivity, ChooseNetTypeActivity, GuestWifiActivity and ClearSpaceActivity. Each one reacts to it in its own way: a network check, a jump to the main screen, or a toast. Only the comment hints at what the number means, so anyone reading or changing it has to search the whole project.

I'll use a shared constant, WHAT_ERROR, in ApErrorCode under the constant package, next to NotificationConstant, rather than a local field in each activity. That gives one definition. The constant must keep the value 997 so behaviour does not change. Each file needs the import. The branch order and what each handler does must stay the same, including where the check sits relative to the id checks. I still need to search for any remaining 997 literals in the files I haven't touched. A test should pin down that a 997 response still takes the network-failure branch, and that other error codes do not.